The loops in SettingsAccountActivity that build the region and interest lists from the server response both name their loop variable `obj`. That says nothing about what each item is and makes the two loops hard to tell apart at a glance. Give each loop variable a name that reflects its element type, with no change in behaviour. This is part of a wider pass to give local names in the app readable, conventional casing.

Both loops in the response handler iterate with a variable called `obj`. The first goes over `res.getRegion_info()` as `ResponseRegionInfo`. The second goes over `res.getInterest_info()` as `ResponseInterestInfo`. Each one logs the item with `AppLog.logErrorMessage` and then appends the plain and local names to the paired lists. I'll rename the first variable to `region` and the second to `interest`. Then each body reads as what it does, such as `region.getRegion_name()` feeding `regionList`.

This is a rename inside each loop's own scope, so the risk is small. I need to catch every use within each body: the log call and both `add` calls. I also need to check that neither new name shadows a field or local used nearby. Probably nothing else in the method uses `region` or `interest` as a bare identifier, but I'll confirm that before building. The order of the lists and the logging stay exactly as they are. No new test is needed, since behaviour is unchanged. A successful compile plus the settings screen still filling its region and interest choices is enough.